When register fails and schedules a retry, the retry fires on a background computation thread, not the Android main thread. The register retry callback, and probably the listeners it reaches, should run on the main thread, consistent with the rest of the SDK's callbacks.

In RegisterManager the retry delay is the square of retryCount times ten seconds. When that delay is positive, I build retryTimer with Observable.timer(delay, TimeUnit.SECONDS) and subscribe onRetryTimer to it. With no scheduler given, RxJava's timer emits on the computation scheduler, so onRetryTimer and whatever it calls run off the main thread. When the delay is zero, register() is called directly on the caller's thread, which is probably the main thread. The thread therefore differs by path. Adding observeOn afterward would also work, but passing AndroidSchedulers.mainThread() straight into timer is simpler and makes the tick itself land on the main looper.

The same scheduler appears to be in use in RewardedVideoAd now, so I am keeping this consistent with that. It needs the io.reactivex.android.schedulers import. A Robolectric test should drive the main looper forward past the delay and check that the retry happens then. That means idling the main looper, not waiting on background threads. A load-timeout test in RewardedVideoTest already uses this approach.